In BitmapUtils, getRoundCornerImage and getShardImage each hold the same block of bitmap drawing: create an ARGB_8888 bitmap the size of the image, stretch the bubble background over it, then draw the image on top. The only difference is that the round-corner version draws the image with SRC_IN, so only the non-transparent parts of the background remain. Please remove this duplication so that a fix to one cannot be missed in the other. The output of both methods must stay exactly the same.

Both public methods build their result the same way. Each creates an output bitmap of image.getWidth() by image.getHeight(), makes a Canvas on it and a Rect covering it, and uses a Paint with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. Each draws bg with a null source rect so it stretches to fill that rect, then draws image from rect to rect. The one difference is that getRoundCornerImage sets a SRC_IN PorterDuffXfermode on the paint before the second draw, and getShardImage draws with the default blending. I'll move the shared body into one private helper that takes the xfermode as a parameter. The round-corner method passes SRC_IN and the shadow method passes null.

Passing null to Paint.setXfermode clears the mode and gives normal source-over drawing. That is the same as the fresh paint getShardImage uses now, so I can call setXfermode unconditionally and skip a null check. I'm choosing a mode parameter over a boolean flag because the helper stays general and the caller names the mode. Each call still builds its own Paint, so no state is shared between calls. I'm keeping the names and signatures of both public methods, including the getShardImage spelling, so no caller has to change. A test should compare pixels from both methods before and after the change for a bubble-shaped bg and an opaque image, checking the transparent corners in the SRC_IN case and the visible bg edges in the shadow case.